The video search presenter and the user search presenter each keep their own private counter so that answers to searches sent before a refresh get thrown away. The two copies use different names, which makes the same guard hard to recognise. Any new search presenter would have to add it again by hand. The shared search presenter base should own this stale-response guard once. The result is that every search screen ignores late results after a refresh in the same way.

Right now VideoSearchPresenter has a private requestGeneration field. refresh() bumps it, and before each search call the current value is copied into a local named generation. Every callback (onStart, onSuccess, onError, onEmpty) compares that captured local with the field and returns early if they differ. That way a slow reply from before a refresh cannot flip loading, hide or show the failure and empty views, or append to videos. UserSearchPresenter does the same thing with a field it calls generation.

I'm moving the counter into BaseSearchPresenter as a protected int generation, next to page, hasReachedEnd and loading, which it already resets alongside. Both subclasses then drop their private copies. I keep the bump inside each subclass's refresh() rather than adding a base helper, because refresh is already overridden per presenter and the increment sits naturally with the other resets. In this class the local captured before SearchApi.searchVideos is now named requestGeneration, because its old name would shadow the inherited field and make each comparison read wrongly. All four callbacks need the renamed check, and refresh() needs to increment generation. UserSearchPresenter's own refresh and callbacks probably still need a look to confirm they now use the inherited field. A test should refresh while a request is pending, then deliver its onSuccess or onError and check that videos and the view state stay unchanged. A request sent after the refresh should still be handled normally.